On the create-post screen, tapping the title row submits the post. That is surprising: a user who taps the title can send a post by accident. The screen should have its own send button that submits the post once it passes validation. The title should go back to being plain text with no submit action.

Right now ProfileFragmentBinding attaches the submit listener to titleText. That listener calls model.validatePost() and then state.submitPost(). The comment above the text watcher even says the title row sends the post. The layout probably already has a view meant for sending, but the binding never captures it. I'll map one more binding slot by raising the mapBindings count from 12 to 13. Then I'll expose bindings[12] as a public TextView, mboundView12, and clear its tag the same way mboundView11 does. The submit listener moves from titleText to this view, and the comment shrinks to describe only the text watcher. The model-null guard and the validation-first order stay exactly as they are. I'm not adding a separate flag or method, because the existing validatePost gate already covers short or uncategorised posts.

The layout needs checking to be sure index 12 really is the send view and not some other element. CreatePostFragmentTest currently clicks titleText, so those calls must now cast the binding to ProfileFragmentBinding and click mboundView12. The test should pin two things: a too-short content is rejected, and a valid post with a category reaches the server store.